The search model class is being renamed to SearchManager, and its package is moving to app.search. The fragment that shows available search results still uses SearchModel everywhere. Once the type is gone under its old name it will not compile. It should use the renamed type and work exactly as before.

Today AvailableResultsFragment imports app.search.SearchModel. It stores the result of getSearchModel() in a SearchModel local in two places: the page-loading path, where the variable is named service, and the place that runs RunListSearchTask with model.execute. The accessor in PartnerDrawerFragment now returns SearchManager, and the other fragments that call it are switching to that type as well. This fragment has to follow, or it will not build.

This is a type-only change. I swap the import and the two declared local types. The accessor keeps its name, getSearchModel, and the local variable names stay as they are, so the change stays small. Renaming the accessor would touch every caller and is best done as a separate change. I should also check that RunListSearchTask's constructor accepts a SearchManager. I should search for any remaining references to SearchModel and to the old session field, which other files now call sessionManager. No behaviour changes, so a successful compile and an unchanged paging flow are what I need to confirm.